The security checks consent screen is still referred to in code by the unclear name "ValreNex". The string id, settings action, consent fragment, state, type and "learn more" arguments should use a descriptive "SecurityCheck" name instead, so the feature is easier to find and follow. The screen's behaviour and visible text should stay the same.

In the app settings view model, the second navigation group starts with an item built from StringIds.settingsValreNexTrackingConsent and SettingsAction.ValreNexTrackingConsent at GroupPosition.ONLY. The fragment then maps that action to openNotificationSettings(). Nothing about the code identifies this as the security checks consent. Only a comment in StringIds and the test's KDoc explain it. I'm renaming the identifiers to SecurityCheck and leaving the underlying resources alone. The string resources (profile_settings_tracking_consent, valrenex_consent_title), the valrenex packages and the R.id.profile_valrenex_more destination keep their names, so translations and navigation graphs don't churn.

The rename has to go through everywhere at once. That means the sealed SettingsAction entry, which keeps its @Keep2 annotation, and the when branch in AppSettingsFragment. It also covers the StringIds fields, the top-bar title composable, and the consent fragment, state, type, view model property and generated args classes. Other references probably still need checking. The existing screen test should still open the row, reach the consent fragment with shareLocation granted, and navigate to the "learn more" screen with SHARE_LOCATION.